In My Treasures, pulling up on the last page still fires one more load instead of saying there is no more data. Opening a treasure's detail screen also gives it only the ID, so it cannot show the listing's picture right away. Both should be fixed.

In the pull-up handler, case 1 only shows the "没有更多数据了" toast and calls onRefreshComplete when PageCount < pageNum. I read pageNum as the page the next load would request or has just loaded, and PageCount as the total, though I want to confirm how both are updated. If that reading holds, the strict comparison lets the equal case fall through to another request past the end. Changing it to <= stops at the boundary. The same off-by-one appears in the collection and lot screens, so I fix it there too. I still need to check how the two counters behave when there are no results at all.

The item click handler starts AntiqueDetailInfoActivity with only goodId. I also pass goods.getMtgpicpath() as an extra so the detail screen can show the first image before its own request returns. AntiqueDetailInfoActivity still needs a look to confirm it reads this extra under the same key. A test should check two things: pulling up on the last page shows the toast and sends no request, and tapping an item sends both the ID and the picture path.